The payment screen's handler uses a bare number, 100, as the message code that triggers refreshing the shop's name and logo. The sending and handling sides each hard-code it, which makes them easy to get out of sync and hard to read. Give this message a descriptive, shared identifier.

Right now, after the business info request parses BusinessAllName and BusinessHeaderImage, it builds a Message with what = 100 and sends it to mHandler. The handler's switch has a matching case 100 that loads the header image with Glide when it is non-empty and refreshes the shop display. The two places only line up because someone typed the same literal twice. Other cases in that switch, such as the one that calls pay(), probably use named codes already, so this one stands out.

I'll use a named constant, UPDATE, on both the sending and receiving side. It has to be a compile-time constant for the switch case to accept it, so a static final int field. Its value must not collide with any other what code the handler switches on, which I still need to check against the existing constants. Behaviour shouldn't change, so a test only needs to pin that receiving the business info still triggers the logo load.